The media box cover view casts `mediaFileList[0]` to `MediaViewBean` when it reads the first file's uri and when it writes the chosen cover. Both casts are redundant, produce compiler warnings and add noise. Remove them, in line with the cleanup across the widgets module, without changing any behaviour.

In `MediaBoxModifyCoverView`, the constructor reads the first entry of `mediaBox.mediaFileList`, casts it to `MediaViewBean` and takes its uri. The cover-save path later casts the same entry again before handing it to the executor. Sibling code in the module, for example `KiliMediaBox`'s click handlers reading `adapter.data[position]`, is also dropping the same cast. That suggests the list is probably already typed with `MediaViewBean` elements, so the cast does nothing but draw a "no cast needed" warning. I'll confirm the declared type of `mediaFileList` before relying on this. If it turned out to be a supertype, removing the cast would fail to compile rather than change behaviour at runtime.

I'll remove the casts instead of adding a typed helper. The element type already carries the information, and a wrapper would only move the noise somewhere else. Indexing `[0]` on an empty list still throws as it did before. I'm not changing that here. No new test is needed. It is enough that the file compiles and that the cover screen still loads the uri and saves the selected cover as before.